Every LoadError is treated as equal to every other LoadError of the same class, and they all share one hash code. Errors collapse together in sets and map keys, and comparisons are meaningless. Equality and hashing should instead reflect the error's actual field values.

Right now equals does its type check and cast to castOther, but then returns a bare new EqualsBuilder().isEquals() with nothing appended. So it is always true for any LoadError. hashCode likewise returns a constant from an empty HashCodeBuilder. Any HashSet or HashMap keyed on load errors keeps only one entry, and duplicate detection can never tell records apart. The builders are already in place, so the fix is to append each field: batchId, creationDate, crmaccountid, errorDesc, smartcardNumber and updateDate.

I keep the same fields in the same order in both methods so the equals/hashCode contract holds. The builders' append handles nulls, so partially filled objects need no special care. Including the dates means two otherwise identical errors logged at different times stay distinct, which I think is right. Tests should check that equal field values give equal objects and equal hashes, that changing any single field breaks equality, and that null fields behave consistently.